Loading a saved mission plan wrongly warns "Invalid line" for rows whose last columns are empty. Also, after dragging a marker the map stays locked: panning and zooming stop working, while they are oddly allowed during the drag. Empty trailing columns should load normally, and the map should only be frozen while a marker is being dragged.

The loader reads each line with line.split("\t") and then checks fields.length != 13. Java's split drops trailing empty strings, so a row whose final columns are blank comes back short and trips the warning even though it has all 13 tab-separated columns. Passing a negative limit to split keeps those empty fields, which I prefer to loosening the length check because the column count stays a real validation. I should still look at how the parsing below handles empty strings in those positions, since they now reach it instead of being dropped, and at what happens after the warning.

The gesture handling is simply inverted. The drag-start handler (probably onDragStart) enables scroll and zoom gestures, and onDragEnd disables them. So the map pans under the finger mid-drag and stays frozen afterward. Swapping the booleans fixes both. A test should check that a line ending in empty columns yields 13 fields with no warning, and that scroll and zoom gestures are off during a drag and on again after onDragEnd.